In the "more" album list, an album whose cover is an empty string shows no proper placeholder. Its image view keeps whatever bitmap a recycled row last held, so it can show another album's cover. Albums without a cover should always show the default project image.

In getView the adapter sets the image view's tag to item.cover and then checks that the tag equals the cover. If the cover is non-empty, it loads UrlMgr.Server plus the path through ImageLoadUtil with R.drawable.project_default as the fallback. The else branch sets project_default, but only runs when the tag is null, which means a null cover. An empty string passes the equality check and then fails the isEmpty test, so nothing is drawn. The view keeps its previous drawable, which in a recycled row is probably another album's cover. The comment above the check also states that only a null cover reaches the default drawable.

I'm adding an else to the inner isEmpty check that sets project_default. I'm not restructuring the tag logic, because it guards against async loads landing in the wrong row. Loading an empty URL through ImageLoadUtil would be wasteful. I'll also correct the comment. A test should bind a recycled row with an empty cover and assert the default drawable.